Two spots in this game-logic file declare local variables that are never read. In the most-advanced-unit search, unitX and unitY are assigned and dropped. In the slot setup, a data alias sits inside an if-block that does nothing else. They add compiler warnings and mislead readers, so they should be removed with behaviour unchanged.

In the loop that picks the most advanced undamaged unit, the selecting branch sets bestX, mostAdvancedIndex and found. It also copies unit.worldX and unit.worldY into unitX and unitY, which go out of scope at the closing brace without being read. I can drop both declarations. The field reads have no side effects, so bestX and mostAdvancedIndex stay as they are.

In the slot setup, after slotPlayers is assigned, there is an if that checks whether playerData[offset + 31] is neither 0 nor 2. Its only statement binds a local data to GameState.playerData, and that local is never used. I can remove the whole block, because evaluating the condition only reads the array. applyModifier(0) and the later slot != 0 branch, which declares its own data, run exactly as before. A regression test should confirm the chosen index and the slot modifiers are unchanged.